RepairAdminServiceImpl and LoginController each build their own BCryptPasswordEncoder. Password hashing should be configured once and shared by both, so that the hash written when an admin is created and the hash checked at login always come from the same setup.

Right now RepairAdminServiceImpl keeps a private final BCryptPasswordEncoder that it creates inline. LoginController does the same in its own field. The service hashes passwords when inserting a RepairAdmin, and the controller compares against those hashes at login. Because each class owns its own instance, changing the hashing settings means editing both places. If someone later changes only one, stored hashes and login checks would quietly stop matching.

I'll declare one PasswordEncoder bean in TemplateApplication that returns a BCryptPasswordEncoder, and move the comment about salted BCrypt storage there. Both classes then @Autowire the PasswordEncoder interface instead of the concrete type. Injection by field matches the existing @Autowired style for repairAdminMapper. The call sites should stay on matches and encode, which both types provide. I still need to check that nothing else in the project builds its own encoder or defines a second PasswordEncoder bean, since two beans would make autowiring ambiguous. A test should confirm that a password encoded through the service's encoder matches through the controller's injected encoder.